The adapter code is hard to read. Methods take parameters with one-letter names like `i`. Local variables shadow fields and copy them for no reason. Types are written with fully qualified package paths even where the simple name already resolves. In neighbouring adapters, holders and items are still called `movieViewHolder` or `channel` when they hold something else. I want these names and references cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In this adapter, `isLoadingItem` and `getItemViewType` take an index called `i`, although RecyclerView calls it a position everywhere else. `getItemCount` copies `this.movies` into a local named `movies`, which shadows the field and gains nothing over reading the field directly. `onCreateViewHolder` builds `app.ui.adapter.ProgressBarHolder` by its full name, and `onBindViewHolder` casts to `app.ui.adapter.MovieAdapter2.MovieViewHolder`. Inside this class the short names `ProgressBarHolder` and `MovieViewHolder` should resolve the same way. I'll rename the parameters to `position`, drop the local copy, and use the simple names.

The logic must not move. The loading row still sits at `position == movies.size()`. A null list still gives zero rows, and an empty list still gives one row. View type 0 still means loading and 1 still means a movie. I need to check that `ProgressBarHolder` really sits in the same package, or is imported, before I shorten its name. If it doesn't, the short name won't compile.

The same kind of cleanup applies next door. `AdClickListener` shortens its qualified types and its constructor parameter names. `ChannelAdapter` and `PaginatedSeriesAdapter` rename their misnamed `movieViewHolder`/`channel` locals. `EpisodeAdapter` renames its `downloadManager` field to `favouriteStore`, matching its type. Nothing here changes behaviour, so no new test is needed. Any existing tests on item count and view types, covering null, empty and non-empty lists, should keep passing unchanged.